Playlist has leftover clutter. hasExpandableTracks reads the files array but never uses it, and it loops by index when it only needs each type. newItem copies files[i] into a local before using it once. I'd like these tidied with no change in behaviour, so the code is easier to read and lint stops flagging the unused variable.

Right now hasExpandableTracks loads the Resources, fetches both the types array and the files array, and then walks the types by index. It returns true as soon as AudioItem.TrackType.fromToken gives PODCAST_FEED. The files array is never read, so filesId only triggers an unnecessary resource lookup. The index exists only to read types[i], so an enhanced for loop over the types array expresses the same check directly. I'm keeping the filesId parameter because removing it would change the public signature and every caller, and that is a larger change than this cleanup.

In newItem, the uri local just holds files[i] for a single use, so I'll pass files[i] straight into the AudioItem constructor. Both edits keep behaviour the same. The order of evaluation and the early return are unchanged, and an empty types array still falls through to whatever the method returns after the loop. A test should check that hasExpandableTracks is true when any type token maps to PODCAST_FEED and false otherwise.